Every Compose layout block in the UI code guards against a missing applier with a call to `h3.o_2.b()`. The name says nothing about what the call does, so anyone reading the guard has to go look it up. We want these guards to name the invalid-applier call plainly in this Starline screen lambda and in the other screens, with no change to behaviour. This makes the layout-emission code easier to review.

In this lambda the guard comes twice, before the box node is emitted and again before the column node. When `composer.J()` returns null, the code calls `o_2.b()` and then does `throw null`. The call is imported from `h3`, and its name says nothing of its purpose: report that there is no valid applier. I plan to import `androidx.compose.runtime.ComposablesKt` and call `ComposablesKt.invalidApplier()` at both guards. I will keep the `throw null` after each call so control flow stays the same, because the comments elsewhere already say that path still ends in a NullPointerException if the call ever returns. A local alias or wrapper would only add another name to learn, so referring to the runtime's own entry point directly is the better choice.

This is only a rename, so the same swap has to happen at every guard across the screens: the Starline screen itself, Funds, ChangePassword, Login, HowToPlay, Withdraw, the payment webview and probably others. Some of those files keep other `h3` imports such as `s_2`, so I should drop only the `o_2` import. In ChangePassword the call is fully qualified and there is no import to swap, so the new import has to be added there. Comments that mention `o_2.b()` need to be reworded, and one long comment about the `noGames` lookup needs rewrapping. A useful check is that a composer with a null applier still fails before `composer.B()` runs.